The 公开课 (lesson) channel's filter panel does not work the way the other channels' panels do. Today a user cannot use it to narrow the lesson titles to a particular school and year. Choosing a school and a year should update the filter summary line, for example "筛选|名校讲堂 2013 最热 共1部", and the list should show only the matching titles. Without this, people browsing open courses cannot find lectures from a given school or year.

An existing test already drives a filter on another channel and expects a summary of the form "筛选|美国 最热 共2部", read from tv_filter_info through info(). So the panel and its summary line work for at least one channel. For lesson, the areas and years offered in gridview_area and gridview_time, and the request built from them, probably need checking. School stands in for area there, and the year grid has to give a value the lesson query understands. That work is in the activity and the category data, which I still need to look at. Here I will pin the behaviour down with a test. It starts ChannelDetailActivity with channelNameKey "lesson" and waits for 数学漫谈. It opens the second entry of listview_channel, picks the second school and the third year, and expects only 数学漫谈.

The tricky part is timing. 数学漫谈 is already in the list before the filter, so waiting for titles proves nothing. The summary line, however, only changes once the filtered answer arrives. So I will add waitForInfo, which mirrors waitForTitles. It idles the main looper in 100 ms steps and sleeps between them, for up to 100 tries, then asserts the exact text. That way a timeout fails with a readable message. The short sleep before clicking the channel list probably lets the first load settle before the panel opens.